The model classes compare their fields through a local `Equality` helper. Each package imports its own copy: `util`, `runtime` or `checks`. These should all go through the standard Kotlin runtime equality intrinsic, so there is one shared, null-aware comparison everywhere. Equality semantics must not change.

`UserStatisticTypes.equals` currently checks the type, casts, and then compares `anime` and `manga` through `util.Equality.areEqual`. Sibling classes do the same with `runtime.Equality` or `checks.Equality`, and `User` also uses the helper's `checkNotNull`. Having several copies of one null-aware helper is the problem. `Intrinsics.areEqual` from `kotlin.jvm.internal` already treats two nulls as equal and otherwise calls `equals`, which is probably what these helpers do. I'd rather swap to the runtime function than unify on one of the local copies, since the standard one is already available.

In this file the change is just the import and the two calls; the structure of `equals` stays as it is. I still need to check whether `util.Equality` has other callers before deleting it. A test should pin down that two fresh instances compare equal, that instances differing in `anime` or `manga` are unequal, and that null fields behave the same as before.